The script bridge's listener holders carry their variable scope under a type named BridgeCallback, while the interpreter works with ScriptScope. The mismatch makes the code confusing to follow and write tests against. Scope should be typed and named consistently across the view event bridge.

Today AttachStateListener stores its scope as a BridgeCallback and takes one in its constructor, beside the listeners, argument list, async flag and BridgeContext. The same holds for ContextFactory, DeferredFactory, ScriptTagImpl, and the createScriptTag, createClickListener and createTouchListener methods on ViewEventBridge. Meanwhile the try-statement code wraps its incoming ScriptScope by constructing a BridgeCallback from it. That wrapping suggests the two are really one concept seen under two names. I want the scope field typed as ScriptScope everywhere, with the constructor parameter named scope as well.

I am not adding an adapter between the two types, since that keeps the confusing split alive. Instead I retype each holder and factory method in one pass. This means AttachStateListener, its sibling listener classes, and the ViewEventBridge signatures all have to change together. BridgeListener.invoke probably needs to accept a ScriptScope too, and I still need to check that. The behaviour of storing and forwarding the scope stays the same. A test should build a ScriptScope and pass it to createClickListener. It should then check that performClick runs the script function and assigns its args to the clicked variable in that scope.